The supply price screen fails when a price row has an empty or missing item count. It should treat that count as zero and keep summing the other rows. Today such a row breaks the whole calculation instead of contributing nothing.

In PriceSuppy, each PriceTodayResult row's getNUM() text is turned into itemClass_num. The code keeps only the part before any dot, so "12.0" counts as 12, and then calls Integer.parseInt. A null numText makes the contains call throw. An empty string reaches parseInt and throws a NumberFormatException. Either way one bad row breaks the class totals for the whole screen.

I'll add a guard so that a null or empty numText gives 0, and keep the existing truncation for every other value. This matches the same fix in MaintainGoods for getSaleNum. I am not adding a shared helper here, to keep the change small. Other odd values are still not covered: whitespace, a leading dot such as ".5" (which gives an empty prefix), or non-digit text will still throw, so they probably need a separate look. A test should pin down that null and "" give 0, "12.0" gives 12, and "7" gives 7.